Several local variables and parameters have misleading names. In the theater detail screen, a MainMenuController instance is called mainMenuItems. Elsewhere there are an options adapter named movieAdapter, a single theater named theaters, and parameters or lists carrying "upcoming" or "trailer" names where they don't fit. Rename them so each name says what it holds, making the code easier to read and maintain. Behaviour stays the same.

In MainTheater, the menu setup creates a MainMenuController and stores it in a variable named mainMenuItems. The next line calls GetTheaterDetailMainMenu on it with the six show counts and assigns the result to menuItems. That leaves mainMenuItems and menuItems next to each other, one a controller and one the list, and a reader can easily mix them up. I'll rename the variable to mainMenuController and update the single call site. The controller type, the call, its arguments and the adapter construction stay as they are.

The same mismatch shows up in the related files, so I'm renaming those locals and parameters in the same pass. Examples are upcomingPlaying becoming playing, urlTrailer becoming url or imdbId, and upcomingAdapter becoming adapter. The openImdbPage doc comment also needs the new parameter name. These names are all local or parameter scope, so no external callers are affected. There's nothing new for a test to cover. A successful build and the existing behaviour of the menu and lists are enough to confirm it.